The unlock test checks that the captured picture gets stored, but it only looks at the stored image's dimensions. Any decodable 64×48 JPEG would pass, including a blank one or one the pipeline has mangled. The test should also prove that the stored picture's content matches what the camera delivered, so a regression that corrupts or discards the image data gets caught.

Right now the camera setup in UnlockTest builds a fresh 64×48 ARGB_8888 bitmap and compresses it to JPEG as the fake camera output in JpegCamera.jpeg. Later the test decodes the stored file and asserts only width and height. A new bitmap is all transparent, so after JPEG encoding it is a flat dark image. Almost any bug that writes a default or empty bitmap of the right size would look identical, which makes the size check weak.

I'll fill the source bitmap with a distinctive solid colour, red via eraseColor, and then check a pixel of the stored image. JPEG is lossy, so an exact equality check is fragile. I'll assert thresholds instead: red above 200 and blue below 50 at the centre pixel, which sits well inside the solid fill. That needs the Color import. No production code should need to change. The count, notification and service assertions stay as they are.